The composable content classes like OrderSummaryContent implement a project-local three-argument lambda interface, L4.f, with a method named f. Compose and Kotlin callers expect the standard Kotlin Function3 with invoke. These bodies should plug in as ordinary three-argument Kotlin functions without adapters.

OrderSummaryContent takes a caseIndex and an Order and, in f(scope, composer, changed), draws one of several order layouts. Cases 0, 1 and 2 are one possibility each, and any other value draws the compact card. It implements L4.f, which has an unclear name. Whatever hands these lambdas to the Compose runtime, such as the W.a_2 wrapper, probably wants kotlin.jvm.functions.Function3. So the fix is to implement Function3 and rename f to invoke while keeping the same three Object parameters and the body. I could wrap each instance in an adapter instead. But that adds an indirection at every call site and keeps the odd interface around.

The same swap has to happen together in the sibling classes: AmountLabelContent, MainScreenContent, PaymentBreakdownContent, ActionButtonContent, PaymentStatusMessage, CartSummaryCard, CartSectionContent, CardContent, and the lambda cast in OrdersComposables. Any remaining uses of L4.f still need a look. A test should check that each class is a Function3 and that invoke renders the same output per caseIndex as before.